The Compose state helpers, collectAsState and rememberState, are written against a Composer API that does not match the androidx Compose runtime. They use names like getNextSlot, updateValue, changedRef and Composer.EmptySlots.EMPTY, which that runtime does not offer. The same mismatch runs through the composable bodies that use these helpers. The helpers should build against the real androidx.compose.runtime Composer and MutableState. They must keep their current remembering behaviour exactly: which slots they use, when each value is rebuilt, and that the state survives a change of flow. If that behaviour shifts, recomposition breaks in ways that are easy to miss.

Today collectAsState uses three remembered slots in a fixed order. The first holds a SyncStateContinuation, rebuilt when changedRef reports a new context or flow or when the slot is empty. The second holds a MutableState made from the flow's current value with the DEFAULT policy, created only when its slot is empty, so a new flow does not reset it. The third holds a ProduceStateContinuation, rebuilt when the sync block reference changes or the slot is empty. rememberState uses a single slot that is filled once. All of this goes through getNextSlot, updateValue and an EMPTY marker taken from Composer.EmptySlots. The androidx runtime exposes none of these, and the unqualified Composer and MutableState names do not resolve to the runtime types.

I want a one-to-one rename onto the runtime API, not a rewrite into higher-level remember or produceState calls. The slot layout and the order of the change checks are what recomposition depends on, and the code already spells them out. So getNextSlot becomes rememberedValue, updateValue becomes updateRememberedValue, and the empty marker comes from Composer.Companion.getEmpty(). The detail to get right is changedRef. It is an identity check, so it maps to changedInstance, not to changed, which compares by equals. Other call sites that use changedObject map to changed instead. I keep the non-short-circuiting | between the two checks on context and flow so both checks run every time, and I add the imports for the runtime Composer and MutableState.

A few edge cases need care. collectAsState fetches the empty marker once into a local and compares every slot against it by reference; that only holds if the runtime returns the same sentinel each time, which is probably the case. The state slot must still ignore inputsChanged. If I "fixed" that while migrating, every new flow would reset its state. The other composables that use these helpers need the same treatment: isSkipping becomes getSkipping, endRestartGroup in the skip branch becomes skipToGroupEnd, Modifier2 becomes Modifier, and the composition-local and applier getters need renaming too.

A test should pin down four things. A first composition creates all three objects. Recomposing with the same flow and context reuses all of them. Passing a new flow rebuilds the sync block and the producer but keeps the same MutableState instance. rememberState allocates its state only once while still writing the latest value on every call.